The shop-rename test does not start where a real user starts. It opens ModifyShopNameActivity directly, with the "type" and "merchant_name" extras that the shop settings screen would send. So it never shows that the trading center's shop entry, which opens the settings with no extras, loads the current shop name. It also never shows that the settings screen displays the new name after a rename, or that its 保存 action stores the name and phones. The test should follow the whole path from that entry, so that a break in the hand-off between the two screens, or a failed save, gets caught.

The test today, renameTheShop, builds ModifyShopNameActivity with extras shaped as ShopManageActivity would send them. It types a new name, taps the title button, waits for "修改成功" and checks the shops table. That covers the rename screen alone. Because the test supplies the extras itself, it passes even if ShopManageActivity stops loading the shop, stops passing those extras, or never refreshes after the user comes back. The save on the settings screen is not exercised at all.

I'll start from ShopManageActivity, built with an empty Intent as the trading center opens it. I keep the ActivityController so I can pause and resume it later. I wait until tv_shopName reads "旗舰店", then click rl_shopName and use the follow helper to land on the rename screen the activity actually started. The rename steps and the shops assertion stay the same. Then screen.pause().resume() stands in for coming back, and I wait for tv_shopName to show "王氏珠宝". If the name turns up only after a pause and resume, the refresh probably happens in onResume. That is worth having the test pin down.

Next, tv_title_right (保存). The earlier "修改成功" toast is still the latest one, so I have to call ShadowToast.reset() first, or the second awaitToast could pass on the old toast. After the save I expect the activity to finish. The first shop_msgs row should then hold merchant_name "王氏珠宝", merchant_phone "021-12345678" and manager_phone "13800000001". The two phone values should be whatever the backend fixture seeds. I should confirm that against the fixture and not assume it. The test needs imports for ShopManageActivity and ActivityController. I rename the test to renameTheShopAndSaveItsDetails so the name covers the longer flow.